In the for-you swipe listener, the left and right circle indicators are hidden through a standalone `hide(view)` helper call rather than as a call on the view itself. This reads oddly next to the Kotlin view utilities used elsewhere. The code should use the shared extension-style form so view-hiding is consistent across the project.

In `ForYouClickListener`, the two branches handle the left and right edges of the pager. When the pager is at its first item (or the list has only one item), the left branch calls `hide(fragment.binding!!.leftCircle)`. When it is at its last item, the right branch calls `hide(fragment.binding!!.rightCircle)`. Those calls go to a free function taking a view, which is probably being moved to a `View` extension as part of a wider cleanup in other files. So this call site has to switch to `leftCircle.hide()` and `rightCircle.hide()`, or it stops compiling once the old helper goes away.

Behaviour should not change. The edge conditions comparing `currentItem` to 0 and `items.size - 1` stay as they are, and so does the `size > 1` guard. I still need to check that the extension hides the view the same way the old helper did, for example the same visibility state and any animation. A test can pin down that swiping past either end leaves the matching circle hidden.